The home screen tests tap views by climbing to a clickable parent and clicking it, which works even when that view is hidden or has no size. A broken layout can therefore pass. Several real problems go unchecked: Local music's tabs may overlap its song rows, opening a folder may not cover Local music, and pressing back may leave the folder's songs showing. Every tap should act only on what a user can actually see and reach. Tests should also confirm that the mini player opens a full player with all its controls visible, and that the sleep timer covers the page and closes again on cancel.

Today the `tap` helper in `HomeActivityTest` finds the shown text, walks up to the nearest clickable ancestor and calls `performClick`. That call does not care whether the view is shown or has any width or height. The tests can tap a button that sits behind another screen or has collapsed to nothing, and still pass. The search and player tests have the same habit. So the first step is to send every tap through a shared check: the view must be shown and must have a non-zero size before it is clicked. I route `tap` through `LibraryTestData.tapShown` so that this check lives in one place.

With honest taps in place, I want the Local music flow to check layout, not only behaviour. I compare screen positions found with `getLocationOnScreen`. The bottom of Local music's `tabs` must not pass the top of the first row, "Blue Hour". Position in the window is the right measure here. Comparing `getTop` values would only work if the two views shared a parent, and they probably do not. A `settle` before measuring is needed so the window is laid out at screen size. Without it, the heights could be zero and the comparison would prove nothing.

Next come folders. The test opens Folders, then Download, and waits until `FolderSongsFragment` exists. At that point the Local music view must no longer be shown. After back, it must be shown again, and "Road Trip" must be gone from the screen. I suspect the cause of the bug lies in `FragmentDelegate.start`. It always hides `from`, the fragment that asked for the new screen. When `from` is not the screen on top of that container, because it had already started another screen, the real top stays visible. The new screen then lands beside or over a screen that should have been hidden. The fix is to hide the top fragment in the container when it shares `from`'s id, and to fall back to `from` otherwise. I also update the method's doc comment so it no longer promises that "this one" is the screen that gets hidden. I considered changing callers to start screens from the top fragment, but the delegate is the place that knows what is currently on top.

The second new test covers the player. It grants storage permission, opens the library tab and then Local music, and registers media info for each song so playback can start. It taps "City Rain" and then taps the mini player. After that, `mPlayerBehavior` must be expanded, and each part of the full player must be shown with a real size: cover, title, position, duration, seek bar, transport buttons, mode, like, and the first, third and fourth tool buttons. Tapping `close` must collapse the sheet again. The test reads `playerLayout` and `mPlayerBehavior` directly, so whether those fields are reachable from the test still needs a look.

The timer check opens the full player again and taps `btnSecond`. While the timer is open, "Blue Hour" must not be shown, which confirms the timer covers the page rather than sitting beside it. Choosing "15 min" must leave `TimerViewModel.getStopTimer()` with time remaining. "Off" should then clear it. After cancel, "Blue Hour" must be visible again.

Other tests need the same treatment. The player controller test uses `performClick` on a layout that is never attached to a window. Under the new check it needs attaching to its activity first, or every tap would fail as hidden. The history tabs test jumps pages by setting the current item directly. It should instead tap the Music tab as a user would, and check that the tabs sit above the pager.